Renderer models misbehave in three ways. Every ObjModel shares one index buffer, so an earlier model ends up drawing with whichever model was loaded last. A model file that can't be read fails silently and leaves half-built buffers for initGl. Quad's clip-space vertices get the world-space corners instead of a fullscreen quad. The tests should state the correct behaviour so these faults can't come back.

Today ObjModel.indexBuffer is static, and its own comment says initGl uploads whatever the most recent constructor left there. In the existing test the square model is loaded and then petal1.obj. Once indexBuffer becomes per-instance, the square's buffer should still hold its own 6 indices after petal loads, so I'm checking square.indexBuffer.capacity() right after the petal lastIndex assertion. The constructor also swallows every exception, and the current test relies on that by asserting vertexBuffer is null for missing.obj. That silent failure only pushes the problem into initGl. I'd rather the constructor throw a RuntimeException whose message names the file, "Can't load model missing.obj", with the cause attached. The test should assert on the message with assertThrows, so assertNull goes from the imports.

In Quad, the clipVertices buffer is filled from ver when it should come from cver, so it copies the quad's own bounds. I'm adding a test that builds a Quad with 2, 1, 5, 0, 0. It pins vertices to {3,1,0, 3,-1,0, 7,1,0, 7,-1,0} and clipVertices to the fullscreen {-1,1,1, -1,-1,1, 1,1,1, 1,-1,1}. Pinning both arrays shows the two buffers are now distinct and also guards the bounds output. ObjModel still needs its readers closed after parsing, and those changes sit outside this test.